The Me tab breaks when the user reply carries its captions as a list of objects, each holding an "Item" with a "capion", rather than one plain string. The reply then fails to parse and the tab is never filled. The tab should show those captions joined on one line, and still accept the plain-string form. It should also keep working if the user logs out while the reply is in flight, and when a reply has no user_info at all. Otherwise one odd reply shape leaves the whole tab empty.

In HomeUserIncomeBean the capion_text field is a String. Its comment says nothing splits it into separate captions. When the server sends an array there, Gson cannot map the array onto a String, so the whole HomeUserIncomeBean is lost, not just the caption. The tab then shows neither the tip nor anything else from that reply.

One fix is a custom TypeAdapter registered on JssApplication.gson. That would change parsing for every bean that goes through the shared instance, which is wider than this one field needs. I'll make the field a JsonElement and keep getCapion_text returning a String, so callers don't change. The getter returns null for a missing or JSON-null value. For a plain value it returns that value as a string. For an array it takes each item's Item.capion, appends four spaces after each one, and trims the result so there is no trailing gap. setCapion_text still takes a String and wraps it in a JsonPrimitive, or stores null. The array branch assumes every element has the Item/capion shape from the sample.

The test in MeTabTest should fix these points. First, with show_capion set to 1 and a two-item list, tv_show_tip reads both captions separated by four spaces. Second, if AppUtil.saveUserString("") runs while onResume's request is outstanding, the name field falls back to "~". Third, calling getUserMsgSuccess with data that has no user_info still sets tv_sign_icon from agent_cert_status_text. UserFragment probably needs a look to confirm it handles a missing stored user and a null user_info without throwing.